Several callers build a ThingsUI in shapes the class does not accept. WishlistProduct.toAnalyticsThingUI passes a long list of wishlist product values. The sample-data loaders (SegmentCoroutine, SegmentOffsetCoroutine, getTop) pass a short positional list. AdditionThings.toThingsUI passes gift and set item values. None of these calls match anything ThingsUI offers, so the code does not build.

ThingsUI should accept each of these three forms as the callers already write them, and map each value to the right field. The callers should not need rewriting, and ThingsUI's own data-class fields should not change.

ThingsUI is a Serializable data class with one large primary constructor. Most of its flags have no default, so a caller has to supply `hasCredit`, `isSale`, `isInShop` and the rest. A few, like `hasDoNotCallAttribute` and `hidePriceForPreorder`, default to false. Three groups of callers pass argument lists that match none of this. The wishlist analytics mapper uses names such as `images`, `miniImage` and `commentsNum`, plus values ThingsUI has no field for. The sample loaders pass names like `points`, `photos`, `previewPhoto` and `kitLength`, mostly by position. The addition mapper passes `title`, `imgList` of nullable strings, `imgPreview` and `rate`. As long as no constructor has these shapes, these calls fail to compile.

One option is to rewrite every caller against the primary constructor with named arguments. That spreads the mapping decisions across several files, and the sample loaders call by position in a fixed order. I would rather give ThingsUI one secondary constructor per shape, each delegating to the primary. Then each mapping lives next to the fields it fills.

I won't add fields for the values that have nowhere to go, such as the profi and trade-in flags, the imeis, or the 3D-model and video flags. A new constructor field would change equals, hashCode, toString and copy for every ThingsUI. Those values are simply not kept, and each constructor's doc comment says so.

The mappings need some care.

For the wishlist form:
- `commentsNum` goes to `countComment`.
- `isAvailable` falls back to `quantity` when null.
- `categoryTitle` falls back to `parentCategory`.
- `isInFavourite` goes to `isInFavourites`.
- Every flag the caller has no value for is set to false.

The sample-data form follows the order of the full form's leading parameters, because those loaders build both by position:
- `points` becomes `classId`.
- `photos` and `previewPhoto` become `imageUrls` and `miniImageUrl`.
- `rating` lands in `cashback`.
- `kitLength` becomes `countComment`.
- `weight` becomes `rating`.
- `quantity` defaults to 0, and `isAvailable` is `quantity > 0`.
- `isFavorite` defaults to false and feeds `isInFavourites`.

These renamings look odd, but they are what keeps the positions aligned. In the addition form, `imgList` goes through filterNotNull so null images drop out, `rate` becomes `rating`, and `isAvailable` is false.

The edge cases mostly involve overload resolution. The sample-data constructor has two defaulted trailing parameters, so it can be called with eleven, twelve or thirteen arguments. I need to check that no call site becomes ambiguous with the primary constructor or with each other. The other two constructors have longer, fixed lists, which probably keeps them apart. Null inputs need attention too. In the wishlist form a null `isAvailable` falls back to `quantity`, and a null `categoryTitle` with a null `parentCategory` stays null. The mutable fields declared in the class body, like `actionId`, start at their defaults whichever constructor is used.

Nothing else in this class needs to change. The other parts of the build fixes go alongside: the corrected Room imports in AddressesDao_Impl and the new ProductInfoDomain used by ProductsPagingMapper. The three call sites should then compile unchanged, but I should still look at each one to confirm its argument types match. This matters most for the sample loaders, whose `rating` argument is a nullable Float.

Tests should pin down the mappings:
- A wishlist product with null `isAvailable` and `quantity` true yields `isAvailable` true.
- A null `categoryTitle` takes `parentCategory`.
- A sample item with `quantity` 0 is unavailable, and with 1 it is available.
- The positional fields land where described: `weight` in `rating` and `rating` in `cashback`.
- An addition item with nulls in `imgList` keeps only the non-null URLs and reports `isInFavourites` from `isAddedToFavorite`.